Tapping a person in the online list, or in the VIP recommendation grid, should open that exact person's profile. Today the profile screen can honour a "person_next" intent flag that makes it ignore the user it was handed and load a random recommended user instead. So a tap may land on a stranger's profile, which breaks the basic promise of a list you can tap into. The profile screen should always show the user it was opened with. A test should cover both the online list and the VIP grid, checking that the tapped row opens the matching profile.

Right now `PersonalInfoActivity` reads a boolean "person_next" from its intent into `nextperson`. When that is true it skips the user in the intent and asks for a recommended user through NEXT_PERSON. The response handler then picks a random index between 0 and size-1 and rebuilds the screen for that user. The existing test, `personNextLoadsARecommendedUserInstead`, pins this down as intended: it opens the screen with a same-sex user, sets "person_next", and checks that a user of the other sex is shown instead. That is the behaviour I no longer want, because the intent carries a specific user and the screen should respect it.

The simplest fix is to stop reading "person_next" from the intent. `nextperson` then keeps whatever value it already has, probably false, and the random branch is no longer triggered from outside. I am leaving the NEXT_PERSON machinery in place rather than ripping it out, since other code may still reach it and that still needs a look. In that handler I am also dropping the fresh `new UserWrap()` so it reuses the existing `userWrap`, which only works if `userWrap` is already set up by then. I need to check that before relying on it. Callers that still put "person_next" into their intents probably need a look too. After this the extra is simply ignored.

The old test goes, along with its fastjson `JSONObject` import. In its place I want a test that follows the real user path from both entry points. It marks her as online through the "/user/at" endpoint and as VIP with `server.users.setVip`, then opens `OnlineActivity` and `NewRecommedActivity`. For each list it waits until she appears in the backing list (`online.users`, `grid.data`) and finds her index by uid, not by position, since ordering isn't guaranteed. It builds her row through the adapter's `getView` and clicks the tappable child: `item_online` in the list, `face` in the grid. It then opens the profile from the activity the list started next.

What the test must pin down is that the opened screen ends up with her nick "小美" in the title and `screen.uid` equal to her uid. I wait on the title first, because loading is asynchronous, and then assert the uid so that a random substitute can't pass by coincidence.